In HyActivity, the code that handles the pager position passed through an intent is hard to read. The position travels through a throwaway local and parameters named `i1`, so a reader cannot tell what the value means. Please clean this up so the code plainly reads as a pager position. Behaviour must stay exactly the same, including the -1 "no position" case and the main-versus-fallback choice.

Today `onNewIntent` reads the "pagerPosition" extra with a default of -1, stores it in a local called `i1`, and passes it to `selectPagerPosition`. That method returns early on -1. Otherwise it casts the fragment in `contentPager` to `MainPagerFragment` inside a runCatching and calls `setCurrentPage`, logging the stack trace if the cast fails. `showPager` also takes an `i1` and switches on it: 1 applies the main theme, and other values show the fallback. The name `i1` says nothing. The local exists only to be passed on, so inlining the `getIntExtra` call into `selectPagerPosition` reads better and removes a name worth nothing.

I'll rename both parameters to `position`, inline the local, and leave the logic, comments and ordering alone. The -1 sentinel check, the `when` branch for 1, and running `applyMainTheme` after the page selection all stay as they are. The rename is confined to parameters of private functions, so their call sites need no updating. I'll check that any other caller of `showPager` in this class still compiles. No behaviour changes, so there's nothing new for tests to pin down. An existing check that -1 leaves the page untouched and that 1 picks the main pager would still be worth keeping.